CircleEvent tags are bare integers such as 109, 110 and 111, repeated in every place that posts or listens for an event. A typo or a reused number would fail silently, and it is hard to tell what an event means. Give each tag a readable name that posters and listeners share.

In CircleInnerFragment, receiveBus subscribes to CircleEvent and reloads page one when the tag is 109, 110 or 111. It returns early when context is empty, and it probably also skips the reload when the activity is finishing. Those same numbers are posted elsewhere: 109 by the create screen, 110 by the update screen and 111 on quitting a circle. Nothing links a poster to its listener except the number itself. I want named constants on CircleEvent, such as INNER_CIRCLE_OK, INNER_CIRCLE_UPDATE and INNER_CIRCLE_QUIT, with their values kept at 109, 110 and 111. A separate enum would mean changing the CircleEvent constructor and getTag, which is more churn than this needs.

Every poster and listener has to switch together, along with the comments that cite the numbers. That covers the other tags too (102, 103, 104, 106, 107, 114), so a grep for leftover literal comparisons is worth doing. Behaviour must not change. A test should confirm that each constant keeps its old value and that posting INNER_CIRCLE_QUIT still triggers this fragment's reload.